The shared service host used by our Robolectric tests cannot stand in for the ad-hoc harness in the audio cache service test. That test keeps its own service controllers and its own loop that runs started services. It also keeps AudioService's autoplay intents instead of running them, and delivers intents straight to the cache service. The host should support all of this so the test can drop the duplicate machinery. Its wait loop should also no longer leave the services started in the last round unrun.

Today pump drains Robolectric's started-service queue. It skips intents that were only bound, resolves the component class of every other intent, and runs it through service(type) with a fresh startId. Nothing in pump can hold back a service, yet the cache test needs AudioService's intents collected and never run. That is why it carries its own runStartedServices, helper map and startId counter. The recorded list already exists, but its comment ties it to a test playing the system's part. I want it to mean exactly the intents of the services the test has chosen to record, so I'll keep recorded and filter by class name in pump.

I'll add a per-class switch and check it before the bindOnly test, so a recorded service's intent lands in recorded even if it also matches a bind. The class-resolution block moves out of pump into a package-private start(intent), which the test's send can call in place of its own controller. That way direct sends and pumped starts share one startId sequence and one controller per service, which the old test only got by hand. One edge case needs care: the wait loop pumps and then checks the condition. Idling the looper inside pump can start new services, and once the condition holds those intents sit in the queue unrun. One more pump after the wait closes that gap.

In the cache test, setUp and tearDown switch to the host. Callers of runStartedServices probably become host.pump, and playIntents probably becomes host.recorded; those spots still need a look. Tests should pin down that AudioService intents appear in recorded and are never started, and that a service started during the final round of a wait has run by the time the wait returns.